GetToyInfoRequest doesn't compile. It refers to the toy-info request, response and builder as members nested inside InnetProtocol. In the protocol package those message types are standalone classes whose names contain a dollar sign, so the references don't resolve. The same mismatch breaks the other inner-network and protocol callers. The request should build and behave exactly as it does now: same path, same request type, same payload and same response parsing.

Right now GetToyInfoRequest imports InnetProtocol and uses dotted names such as InnetProtocol.InnetGetToyInfoRequest.Builder for the request, the response and the builder. The protocol package defines each message and its builder as its own top-level class named like InnetProtocol$InnetGetToyInfoRequest, so those dotted names point at nothing. I'm not sure why the names take that form. One option is to restructure the protocol types into real nested classes. That would mean reworking every message class, while the other callers can take the flat names with the same rename, so I'll go the other way. I'll import InnetProtocol$InnetGetToyInfoRequest, its $Builder and InnetProtocol$InnetGetToyInfoResponse directly, and retype the fields, the builder local and the parseFrom call. The message classes also need their builder and stream constructors relaxed from private to package-private. The separate builder classes in the same package probably construct messages through them.

Behaviour has to stay identical. The path stays "/get_toy_info" with type 1. The request is still built once in the constructor, with a base request from buildBaseRequest, so it keeps the uin from construction time. parseResponse still goes through parseFrom and throws InvalidProtocolBufferException on bad data. The same rename is needed in VoiceLocateToyRequest, InnetRequest.buildBaseRequest, ToyInfoRequestTask, ToyInfoReceiver and Wormhole2UI, and probably in the BMProtocal request classes. A test should build a GetToyInfoRequest, feed serialized response bytes to parseResponse, and check that the parsed fields match, for example the bind code. It should also confirm that malformed bytes still raise the protobuf exception.